On the reset password screen, tapping the eye icon to show the new password or the confirmation password does not work properly. The field does not act as a normal visible text field. Users should be able to reveal either password and keep typing ordinary text.

When one of the two visibility toggles switches to "shown", the code sets newPasswordVisible or confirmPasswordVisible to true and swaps the icon to icon_password_show. It then calls setInputType on phoneInput or passwordInput with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class. An EditText given a variation with no TYPE_CLASS_TEXT ends up with no valid class, so its keyboard and display do not behave as a visible text field.

The fix is to OR the variation with TYPE_CLASS_TEXT in both "show" branches, for the new password and for the confirmation. I still need to check that the "hide" branches already pair their password variation with TYPE_CLASS_TEXT, and that nothing else changes for the icon or the boolean flags. A test should toggle each field to visible and assert that its input type contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle the field back and confirm the text is masked again.